The sign-in dialog sends its request to a fixed address typed directly into the code. Other screens do the same, and they do not all use the same address. The data endpoint should come from one shared place, so that sign-in reaches the same server as the rest of the app and the server can change without editing every screen.

Right now the sign-in path in SignInDialog registers a listener for EventCode.HTTP_SIGN_IN. It then posts that event with a literal data URL plus HttpParamUtil.getHttpParam(). Several other screens post their events the same way, and their literals differ: some point at one host, some at another. So requests from different screens can reach different servers. I'm routing all of them through DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL(). That gives one place that owns the data endpoint, instead of a shared string constant that would still be fixed at build time. In this file the change is only the import and swapping the first element of the event's argument array. The listener registration and the parameters stay as they are.

Each of the other call sites gets the same swap. I still need to look at what the getter returns before its value has been resolved, and whether it can ever be null or empty at sign-in time. A test should confirm that HTTP_SIGN_IN is posted with whatever URL the shared source returns, not a literal.